Custom boat renderers for the crystal wood boat and crystal wood chest boat are registered straight from the client setup event handler. That handler may run in parallel with other mods, which makes writing to the shared renderer registry unreliable. The registration should happen safely so the boats always render.

Right now `registerEntityRenderers` handles `FMLClientSetupEvent` and calls `EntityRenderers.register` for `CRYSTAL_WOOD_BOAT` and `CRYSTAL_WOOD_CHEST_BOAT` directly in the handler body. Each boat gets a `ModBoatRenderer` factory, with the boolean telling chest from plain. Setup events like this one are probably dispatched on parallel worker threads. `EntityRenderers.register` most likely writes into a plain shared map, so concurrent writes from several mods could race and sometimes drop an entry. A dropped entry would leave a boat with no renderer.

The smallest fix is to wrap both calls in `event.enqueueWork`, which defers them to the main thread after the parallel stage. The renderer factories stay the same and only the timing changes. Another option is the dedicated renderer-registration event, whose own register method is the more idiomatic hook, but moving to it means a different handler signature and subscription. That is worth a later look and is not needed here. I still need to check the other handlers in this class for the same direct-registration pattern. To test, launch a client and confirm that both the plain boat and the chest boat render.